Several Robolectric screen tests (my courses, messages, my collection) each copy the same steps to open a screen from the app's 我的 tab. Each copy has to be kept in step with the others by hand. I want one shared way to reach a screen from the 我的 tab, so those tests stay short and consistent.

Today MyStudyActivityTest, MessageIndexActivityTest and MyCollectionActivityTest each do the same thing. They build MainIndexActivity, click child 4 of ll_main_bottom and settle 500 ms. They click a view id, assert that the next started activity is the expected class, build that activity from the intent, then settle. Only the view id, the screen class and the final settle time differ. AppRun already holds featuredBanner, a generic helper for tapping a tab and opening a screen. A sibling fromMyTab(viewId, Class<T>) fits there better than a base test class, because it keeps the existing static-helper style and needs no inheritance.

The helper settles 1000 ms after setup, which matches the study and message tests. The collection test settled 1500 ms, so it keeps an extra 500 ms settle after the call and the total stays the same. I cast the bar to LinearLayout, so it is worth checking that ll_main_bottom really is one; AppRun also probably needs its imports checked. Each test file then drops its unused imports. The existing tests remain the check: each must still open its screen and pass.